Tests built on TestGraph currently set an ANDROID_ID to satisfy something that no longer needs it, while code under test now cares whether the device is online. Tests should start from an online device and stop relying on a fake ANDROID_ID.

Right now TestGraph.app() activates YandexMetrica and then writes a fixed value into Settings.Secure ANDROID_ID through the app's content resolver. It then returns the generated SingletonComponentImpl. The ANDROID_ID setup probably existed because some dependency read the device id at construction time. That dependency probably no longer needs it after the accompanying changes, which likely move toward connectivity-driven behaviour. Any test using this graph would then see the device as offline by default unless something sets the state.

I want the shared helper to put the app in a known online state, so individual tests don't each have to. I'll add a goOnline() call on App. That also lets me drop the android.provider.Settings import. goOnline probably lives in a test-side extension that needs writing or checking, likely shadowing the connectivity manager under Robolectric. It matters that it runs before generatedComponent() is read, in case the component observes connectivity when it is created. Tests should confirm that components built from TestGraph see the network as available. Any test that still reads ANDROID_ID needs a look.